When the right letter is dragged into the target's column but dropped above or below the box, it currently just stays where it was let go. It should go back to its starting place, as a wrong letter does, so the child can try again.

In endDrag, the outer test checks that the selected letter is the correct one and that x lies within targetRadius of targetPoint.x. The y test sits in a nested if with no else of its own. The else that sets wrongDrop belongs to the outer test. So a correct letter with a good x but a bad y matches neither branch: answered stays false, wrongDrop is never set, no praise plays, and the letter stays where it was dropped. I will fold the y bounds into the same condition as the x bounds. Then the single else catches every miss, including a drop below the box.

The bounds themselves do not change, and when dragging is false, endDrag still does nothing. A test should drag the correct letter to the slot's x but a lower y and check that it returns to its starting position. It should then drag it properly and check that the praise player starts, so the success path still works.